The form's save logic picks between the update and create cashback-account endpoints using `ApiClient.isAvailable`. That name suggests a network or service check, not "this user already has a cashback account". Other `ApiClient` accessors have similarly misleading names. Readers misjudge what the code does, so the accessors should be renamed to match what they return, with behaviour unchanged.

Right now the click listener sends the username and email fields. It then calls `client.updateAccount` with "PlayForCash/updateCashbackAccount" when `ApiClient.isAvailable(context)` is true and "PlayForCash/createCashbackAccount" otherwise. The result goes to `AccountSaveCallback`. The check really answers whether a cashback account already exists. It probably reads the same flag that `AccountSaveCallback` sets via "cashback_account_shared_pref", but I still need to confirm that in `ApiClient`. The name hides that meaning. The neighbouring names are just as misleading: `getAdvertiserId` returns the username and `getGzipEnabled` returns the global id. That kind of naming already let `LoginTask` write the global id through `setAuthToken`.

I rename the method to `hasCashbackAccount` outright instead of adding an alias, so the old name cannot linger. `AccountFormClickListener2` and the comments that mention the old name have to change at the same time. The endpoint strings and the ternary stay exactly as they are. A test should pin down that a true flag selects the update endpoint and a false flag selects the create endpoint.